Several screens around downloads and app lists misbehave when things go wrong. If the system restarts the download service after the process dies, it gets no intent and should do nothing, not try to download. When a pull-down refresh on the app-recommendation lists fails, the spinner keeps turning. Leaving a list before its reply arrives leaves the progress dialog behind. Leaving the download manager by the header's back button must not keep its download-complete receiver. These paths need fixing and covering by tests, so that a failed request or an early exit leaves the screen usable.

The download service's onStartCommand calls han(intent) for every start. When the system restarts the service after killing the process, the intent is null, and there is probably a crash or a download with no address. The guard should be at the entry point: only call han when the intent exists and carries an "updateName" extra. Checking inside han would spread null checks through the download code. A start without an address should do nothing, and the return value should stay super.onStartCommand as it is today.

On ShouJiZhuShouListActivity the failure branch only shows "网络异常 ！". The success branch calls mPullRefreshListView.onRefreshComplete() and the failure branch does not, so a failed pull-down leaves the list refreshing for good. The dialog is already dismissed after both branches, so the only missing call is onRefreshComplete in the else branch. The same gap probably exists in YingYongTuiJianActivity and needs a look. onDestroy also never dismisses mProgress, so backing out before the reply arrives leaks a showing dialog. I will dismiss it there if it is showing, before super.onDestroy(). I keep the check inside onDestroy rather than in the handler, because the handler may never run once the activity is gone. FriendNoticeFragment's failure branch also misses onRefreshComplete and the dialog dismiss, and FriendChattingActivity's misses the dismiss; both get the missing calls.

For DownloadInfoActivity, the download-complete receiver has to be unregistered however the user leaves. The header's left button finishes the activity, and the teardown after that must leave no receiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE. I still need to check where the activity registers and unregisters it, and whether the back-button path skips the unregister.

In the download test class I will add three tests. The first builds DownloadInfoActivity and checks there is exactly one receiver for the completion intent. It then clicks header_leftBtn, asserts isFinishing, runs pause, stop and destroy, and expects zero receivers.

The second covers the service. The portal server answers any request with "NEW-APK". External storage is mounted and download/xingji.apk already holds "OLD-PARTIAL". I build the service with an intent carrying updateName, updateCnName and index 77. I call onStartCommand(null, 0, 1) directly to stand in for the system restart, then run a real startCommand. Then I wait until an activity is started. It must be ACTION_VIEW with data equal to Uri.fromFile(apk), and the file must now read "NEW-APK". That proves the null start was harmless and that the old partial file was replaced, not appended to or left in place.

The third covers the lists. A ShouJiZhuShouListActivity opened with catid "327" is exited through the header button and destroyed, and its latest dialog must no longer be showing. Then, for a fresh ShouJiZhuShouListActivity and a YingYongTuiJianActivity, I wait for the first request and for the dialog to close. I clear the portal and pull down with FriendJobsTest.pullDown, which must set the list refreshing. Then I wait for a "page=1" request and for refreshing to end. The portal has no reply set up here, so this is the failure path.